MyFinanceActivity_ no longer matches the shared view-binding and listener-hub contracts that its sibling activities use. It imports the binder and finder interfaces from an outdated package. It refers to the hub's active-instance field and binding callback by old names. It reaches the drawer fragment and locks the drawer through short calls whose meaning is unclear. The activity should build against the same interfaces as the other list activities, and its intent should be readable at a glance. Behaviour must not change: the views still bind, the right-side menu fragment is still found, and the drawer still starts locked.

Right now the activity implements `ViewFinder`/`ViewBinder` from the `cb` package. In `onCreate` it swaps `SelectListenerHub.current` for its own `injector`, registers itself, runs `super.onCreate`, restores the previous hub, and then calls `setContentView`. Views are bound in `onViewChanged(ViewFinder)`. The drawer fragment comes from `D().B(R.id.id_right_menu)` and the drawer is configured with `drawerLayout.r(1, 5)`. The sibling activities are moving to `views.ViewBinder`/`views.ViewFinder`, to `SelectListenerHub.instance`, and to a `bindViews` callback. That leaves this class out of step, so it probably stops compiling once the shared types settle.

I'll keep the structure exactly as it is. The save, swap and restore of the hub around `super.onCreate` stays in the same order, and `setContentView` still comes after the restore. Only the names change: the imports, the field, and the override (`bindViews`). I considered keeping an `onViewChanged` alias, but the interface the other activities implement now declares `bindViews`. An alias would leave a dead method that nothing calls. For the opaque calls, I'll use `getSupportFragmentManager().findFragmentById` and `setDrawerLockMode(1, 5)`. These read as what they do, and they match the replacements in `MyCaseListActivity_` and `UnPayCaseListActivity_`. The arguments stay literally 1 and 5, which I read as probably locked-closed on the right edge. I'm not converting them to named constants here, to avoid any change in behaviour.

Other generated activities that still use the old package, field or callback names need the same treatment. I should also check that `SelectListenerHub` actually exposes `instance` and `addListener`. A test should confirm three things after `onCreate`: `backButton`, `titleView` and `rightButton` are bound, the cast to `FinanceFragment` succeeds for the fragment under `id_right_menu`, and the drawer reports the locked mode for that edge. The back and search click listeners, with indexes 0 and 1, should still fire.